VideoTexture refers to the ExoPlayer format type by an unclear name, z0_2, and reads its size through single-letter fields q and r. That no longer matches the player library's public API, which the rest of the video code now uses. The texture should take the library's Format and size itself from its real width and height, with unchanged behaviour, so it builds and stays readable.

Today VideoTexture imports com.google.android.exoplayer2.z0_2, keeps it in the format field, and accepts it in setFormat. setFormat ignores a null format. Otherwise it stores the format and, when width or height differ from format.q or format.r, copies those two values and calls setupTexture to reallocate storage. The comment on the width and height fields also speaks of q and r. The other video classes are moving to the library's real names. The TextureSource frame metadata listener already receives a Format, so probably this texture gets a Format through setFormat. Keeping z0_2 here would either fail to compile or need a conversion step, and that would only carry the unclear name forward.

So I swap the import, the field type and the parameter type to Format. I use format.width and format.height in place of q and r, and update the comment to match. I keep the logic as it is. A null format still leaves the previous one in place. A same-size format is still stored without touching GL. A size change still reallocates, and it needs the GL context to be current. A test should check that a differing Format size triggers setupTexture and that an equal size does not.